The app's single key-value store is named GiftRepository, though it holds settings, tokens and cached lists rather than gifts. It is also reachable through several identical aliases, such as editor, prefs and storage. Callers should use one clear name and one handle, so the code reads plainly.

GiftRepository wraps SharedPreferences and exposes a single Store under five names: sharedPreferences, preferences, prefs, storage and editor. Writes take effect at once, so "editor" suggests a commit step that does not exist. Callers pick names at random. Here onDanmakuSwitch writes "key_show_danmu" through GiftRepository.editor, while LiveRoomActivity reads it back through GiftRepository.getBoolean. I am renaming the class to KeyValueStore and keeping only sharedPreferences as the handle. Keeping the aliases as deprecated fields would leave the confusion in place, and the class is internal, so I can update every caller at once.

In this listener that means switching the import and calling KeyValueStore.sharedPreferences.putBoolean. The key and the open value stay the same. The same edit applies to LiveRoomActivity, SettingsActivity, SearchActivity, PrefsHelper and the LiveRoomActivityTest. The remaining files still need a look for any use of preferences, prefs or storage. Tests should confirm that the danmaku and float-player toggles still round-trip through the store, and that the float-player setting still defaults to true.